The DeploymentManagerImplTest fixture builds its versions.xml with `<x>` child elements inside `<upgradepacks>`. That does not match the element name used in real version update files. The test should describe upgrade packs the way real configuration does, so it exercises the actual file format and not a placeholder tag.

The test writes a small versions.xml to a temporary folder. It has a head version of 2.0 and five upgrade-pack entries: a.xml from 1.0 to 1.1, b.xml from 1.1 to 2.0, c.xml from 1.0 to 1.5, d.xml from 1.5 back to 1.0, and e.xml from 3.0 to 3.1. It then points the DeploymentConfiguration's version_update_file at that file. Each entry is written as `<x>`. The tag was probably never meaningful, and it only works if the parser ignores child element names. If the parser matches on `upgradepack`, or comes to match on it, this fixture silently stops testing anything.

I am renaming only the element to `upgradepack` and keeping every file, from and to attribute the same. That way the chain, the 1.5→1.0 cycle and the unreachable 3.0→3.1 pack still cover the same edge cases, and the existing assertions should hold without edits. I still need to check how the manager's parser selects child elements, so I know whether it filters by name. Nothing else needs to change.